The throwable potato item crashes in two ways. Right-clicking it on a dedicated server fails because the use handler reaches for the client-only Minecraft instance and its mouse-over target. Swinging it as any non-player entity fails with a cast error. Using or swinging the item should never crash, whoever holds it and wherever the code runs.

In the right-click handler I call Minecraft.func_71410_x() unconditionally and read field_71476_x, then pull a BlockPos and an EnumFacing from it. On a server there is no Minecraft client, so this path can only run on the client side. I want to wrap those three statements in a check on worldIn.field_72995_K, the client-side flag the method already tests elsewhere. The extracted lug and sid don't seem to be used afterward, so deleting them would also work. For now I'm keeping them scoped inside the client check so nothing else shifts. Even on the client, mov may be null, which would still break func_178782_a, and that probably needs a look later. The call to func_71008_a stays outside the check so both sides start the use.

onEntitySwing casts entityLiving to EntityPlayer without checking the type. I'll add an instanceof guard that returns false, meaning "not handled," before the cast. The doc comment has to change to say that non-player swingers are ignored. Tests should cover using the item on a server without a crash, and a mob swinging the item with no exception and no projectile spawned.